The wallpaper grid adapter overrides and calls methods under unclear one-letter names (a, b, e) that don't match the LikeButton listener or RecyclerView holder APIs. So it doesn't build, and liking, unliking or tapping a grid wallpaper can't work. It should use the real callbacks.

Right now the OnLikeListener in the grid adapter overrides a and b and reads the position with holder.e(), and the image's click listener forwards taps through clickListener.onItemClick. None of those match the names the LikeButton listener and the RecyclerView ViewHolder actually expose, which are liked, unLiked and getAdapterPosition. As a result the like callbacks would never be recognised as overrides. I'm renaming the overrides and switching position lookups to getAdapterPosition, the same fix going into the home and filter adapters, so the three stay consistent.

Two calls also have to line up with their targets. First, unLiked should hand removeFavourite the Wallpaper itself rather than its getId(), as the filter adapter does. The home adapter still passes an id, so the favourites helper probably offers both forms, and that needs a look. Second, taps should go through clickListener.onClick(position). I still need to confirm that this listener's type declares onClick(int).

A test should check that liking adds the tapped wallpaper, unliking removes that same one, and tapping reports the holder's current adapter position.